Ad loading is spread across several look-alike managers (adloader, adload, ads) that have different accessors, method names and parameter names. The sign-in dialog should load its reward and banner ads through the single shared ad manager, just as the other dialogs and fragments do.

Right now the sign-in dialog imports AdManager from adloader and calls AdManager.lazyInstance.loadAd. Slot 1041 is loaded with a size taken from R.dimen.sign_ad_size and a 0, and slot 2000 is loaded with the named arguments listener and scope. The rest of the project is moving to admanager.AdManager. That class is reached through instance, and its loadAd takes adFallOutCallback and coroutineScope as named arguments instead of listener and scope. While the old entry point is still used here, this dialog stays tied to a manager the other call sites no longer touch. So I switch the import to admanager.AdManager, change both calls to go through instance, and rename the named arguments on the 2000 call. I keep viewAdCallback and lifecycleScope as they are.

The 1041 call passes its first arguments by position. I still need to check that its remaining arguments line up with admanager's loadAd signature, which elsewhere uses adWidth and adHeight. A useful test would check that tapping the reward action requests slot 2000 and delivers the result to viewAdCallback, and that 1041 still appears in adContainer.